The dialog-building code in the DX cluster screen and in several other screens sizes views with bare -1 and -2 in layout parameters. Readers have to recall that these mean match-parent and wrap-content. The layout code should use the named MATCH and WRAP values everywhere, so it reads the same and stays consistent across screens, with no change in appearance.

In showDxCluster the server field is added to its row with LinearLayout.LayoutParams(0, -2, 1f), and the spot list is added to root with LinearLayout.LayoutParams(-1, 0, 1f). Other calls already use names, for example lp(MATCH, WRAP) in the QSO log, so the raw literals are an inconsistency rather than a behaviour bug. I'm replacing -2 with WRAP and -1 with MATCH. I'm leaving alone the 0 widths and heights that go with weight 1, and the 1 px divider heights, because those are real sizes and not sentinel values. The point is that nothing renders differently.

I still need to check that MATCH and WRAP resolve to -1 and -2, matching ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in this file's scope. The same cleanup covers the QSO log, watchlist, Bluetooth/BLE/AGW connect and theme-schedule dialogs. A layout snapshot or a manual look before and after is enough to confirm the result.